The test application's stand-in phone only knows about the system chooser. A real phone always has a permission dialog, a browser, a dialer and a messaging app, and Android really creates and binds the app's own push service when the app binds to it. Under test none of this exists, so intents for a location permission request, a tel: call tip, web links or sms links resolve to nothing, and the push service binding never happens. Tests should behave like a device, so we can check that these flows reach the phone's own apps.

The StartApplication setup currently registers one platform component with the Robolectric package manager: a ResolveInfo for ACTION_CHOOSER pointing at the internal ChooserActivity. Anything else the app hands off to the platform has no resolver. So a LanviViaActivity test can check that an intent was started, but not that the phone would actually handle it. That matters for the call tip (ACTION_DIAL with a tel: URI) and for the location permission request.

I'll add a small helper, deviceActivity, that takes a flattened component name, an action and some data schemes. It adds the activity if it isn't already there and attaches an IntentFilter with DEFAULT and BROWSABLE categories. I use addActivityIfNotPresent with addIntentFilterForActivity instead of repeating the chooser's addResolveInfoForIntent pattern. The reason is that ResolveInfo-per-intent only matches one exact intent. Filters match any tel:, http/https or sms/smsto URI, the way a real resolver does. For the permission dialog I don't hardcode a package. I ask the package manager for getPermissionControllerPackageName through ReflectionHelpers, since that method probably isn't public API. Then the component lives where the shadow expects the permission controller to be. The permission filter has no schemes, and adding BROWSABLE to it is harmless for matching.

The push service is a separate gap. Binding to the app's own service should create and bind it, so I set the robolectric.bindRealServices system property. FcmBroadcastProcessor keeps static state, so I call its reset here to avoid carrying it from one test to the next. Its exact behaviour still needs a look. The property will be set inside application setup. It probably needs to be in place before any bindService call, and I should confirm it doesn't surprise other tests that relied on bindings being stubbed.

The test should pin the observable outcome. Setting up LocationPermissionActivity should start an intent whose action is ACTION_REQUEST_PERMISSIONS. After the configuration's getNewsTipCall arrives, openPhone should start an intent with data tel:+358400000002. Resolving that intent through the package manager should give an activity in com.android.dialer. The LanviViaActivityTest class comment should also mention the phone's own apps.